The transactions screen, opened from the navigation drawer, loads the customer's transaction history from the server. If the user leaves MainActivity before that reply arrives, the late callback may touch a fragment or views that are already gone, and it could crash. Nothing tests this path today. I want leaving before the transactions arrive to be harmless, and I want a regression test that proves it, in the same way other screens get one.

The test's helper `open()` builds MainActivity with `setup()` and picks `nav_transcation` from the `nav_view` menu. It then waits until `transaction_recycler` exists and returns the bare activity. That is enough for the happy-path test, which reads the recycler and waits for its adapter. But a bare activity can't be paused, stopped or destroyed, and I need that to act out a user leaving mid-request. So I'll change `open()` to return the `ActivityController<MainActivity>`. The existing test then calls `.get()` to reach the recycler, and its behaviour stays the same.

The new test signs in and hands `TransactionFragmentTest::open` to `leaveBeforeReplies` with `true`. I'm assuming the shared AppTest base provides that helper, or that I add it there. Probably it opens the screen, tears the controller down before the server's reply is delivered, then lets the reply land and checks that nothing throws. I still need to check what the boolean means there, likely whether the screen needs a signed-in session. The test should pin down that a reply reaching a destroyed activity raises no exception. If it fails, the fragment's response callback needs a guard for a detached or destroyed host before it touches views or shows a toast. That code still needs a look.